The reminder dialog's list builder, like the other screen lambdas in the app, is typed against the unclear interfaces q4.l_2 and q4.a_2, with an entry method named g. Code that expects Kotlin's standard function types can't pass or call it directly. It should use the standard Kotlin function interfaces so callers interoperate without wrappers.

ReminderDialogContent currently implements q4.l_2 and overrides g(Object) to add the dialog's items to the lazy list. That method casts the receiver to u.f_2, calls getClass so a null receiver throws, and then adds the items. It also keeps an onDismiss callback typed as q4.a_2. I'm changing the class to implement kotlin.jvm.functions.Function1 and renaming g to invoke. The field and the constructor parameter onDismissRequest become Function0. The body stays as it is, including the null check on the receiver. I'm not adding adapters between the old and new interfaces. That would keep two parallel callback types alive, and the same rename is happening across DateSelectorContent, PickerScreenLambda, SearchSubmitAction and SectionContent at the same time.

Wherever onDismiss is called inside the body, the call probably has to move from a() to invoke(). Any caller that builds this class or calls g also needs a look. A test should invoke the object through the Function1 interface with a list scope and check that the same items are added as before. It should also check that a null receiver still throws and that the dismiss callback still fires through Function0.